The instrumented app tests each carry their own copies of the same plumbing. They read the stub server's data over HTTP with the user's token, redraw the window so animations such as the notifications drawer's slide advance, and walk views for their text. The notifications test, the player test, the money test and others each define these privately, in slightly different shapes. I want one shared set of these helpers in the common test runner, used by every test. Behaviour changes and stub-server changes should then be made in one place, and each test should read as the user-facing story it checks.

Today the notifications test has two private helpers. `serverReads` opens a connection to `localhost` on `StubServer.DEFAULT_PORT` at `/api/v1/notifications`. It sets an `Authorization: Bearer` header from `UserPref.token`, parses the body with Gson into a `JsonObject`, and maps the `is_read` flags out of the `data` array. `drawFrame` takes the main activity's decor view and draws it once into a throwaway ARGB_8888 bitmap. Nothing else makes the drawer's slide progress under test, so every wait on `isDrawerOpen` or `isDrawerVisible` calls it inside the `waitFor` loop. The player test has its own `get`, which hands back the `data` array, and `post`, which hands back the whole response body, plus its own text walker. The money test has its own frame-pumping loop. They all do the same job with different signatures.

The shared runner already holds `waitFor`, `screenTexts` and the Gson, `UserPref`, `StubServer` and HTTP imports. It is the natural home. I will give it a single API call that takes a path and an optional JSON body and returns the unwrapped `data` element as a `JsonElement`. Callers then decide whether it is an array or an object. That matches how the call sites use it: the notification flags and the likes lists read it as arrays, and the playlist creation indexes `[0]`. Returning the element is better than one typed helper per shape, which the player test's `get` (array) versus `post` (object) split pushes toward.

For frames I want a runner helper that draws the decor view the way `drawFrame` does. It should optionally keep going for a span the caller names, since the money test needs a longer run (it passes 1000) for the picker to settle. The notifications test only needs a single draw per `waitFor` iteration, so its calls just become `frames(main)` with the default. `screenTexts` becomes a thin wrapper over a root-based `texts`, so dialogs, such as the player test's "Added to playlist" check, can be read the same way.

Edge cases to keep in mind: the shared API call still has to send the bearer token read at call time, because the user logs in during the test. It must reach the same base path and port, or the notification reads would silently hit the wrong endpoint. An empty list after "clear all" must come back as an empty array, not a missing field, or `asJsonArray` throws. Drawing must tolerate a zero-sized window early on. The other tests' private copies need the same swap, and their now-unused imports should go.

The notifications test itself should pin down the same story as before. All three reads are false at the start. They all turn true after opening the drawer, dwelling, scrolling to the third item and closing. After "clear all" the server holds an empty list.